The Robolectric job tests each poll through their own step helper's waitFor. Train tests call TrainSteps.waitFor and flight tests call FlightSteps.waitFor, even though StartRun already offers the same polling wait. Having several copies makes the timeout behaviour harder to keep consistent. All job tests, including the fingerprint pay test, should wait through the one shared helper.

The fingerprint pay test taps through the gift card bar, the first gift card item and the submit button. Between those taps it polls with TrainSteps.waitFor and a 20000L timeout. It waits for the gift card fragment's view and a received GetAccountInfoRequest, then for the item container to have children, then for cache.hasSetTicketPassword, then for the "tag_custom_view_password" fragment. Other job tests already use StartRun for shared things like visibleTexts. They are moving their waits to StartRun.waitFor too, so this test should follow and drop its dependence on TrainSteps for waiting.

I'll swap each wait for StartRun.waitFor and keep every condition and the 20000L timeouts exactly as they are, so the test's meaning doesn't shift. TrainSteps.tap stays, because only the wait is being unified. The fixed idleFor of two seconds on the main looper also stays. I should probably check that StartRun.waitFor advances the looper the same way TrainSteps.waitFor did. If it doesn't, conditions that depend on posted work might never become true. I should also check whether TrainSteps.waitFor can be removed or reduced to a delegate once no callers are left. The test's assertions stay the same: opBitMap & 4 is 0 and isUseFingerPay is false.